The image editor code refers to the photo editor library through unclear short names like h.a.a.o_2, h.a.a.o_2.b_2 and single-letter fields such as builder.e. Nobody can tell what is configured or called. The fragment and its collaborators should use the library's real, readable API, so the editor setup and the save flow can be understood and maintained. Behavior must stay the same.

In EditImageFragment the editor is set up by making an h.a.a.o_2.b_2 builder from the context and the PhotoEditorView. The code sets builder.e to true and then calls the o_2 constructor with the builder and null. I can't tell from that what e means. The library's own PhotoEditor.Builder has setPinchTextScalable, and that is the flag being set, so I'll use the Builder and call build(). The field type becomes PhotoEditor. I could keep poking raw fields and only rename the types, but the public setters and build() say what the code means. They also avoid depending on how the constructor works inside.

The field type is shared. FilterSelectedConsumer reads fragment.photoEditor, EditImagePresenter does too, and ImageSaver.save, MediaEditPresenter, BitmapImageSaver and PhotoEditorBitmapSaver all pass the editor along. So they all have to move to PhotoEditor, OnSaveBitmap (onBitmapReady/onFailure), SaveSettings and the named view fields together. Other callers probably exist and need a look. A test should check that the editor builds with pinch-to-scale text turned on, and that a save still delivers the bitmap or the failure to the same callback.